In PicViewPictureTab, the "no image" label sets its text size with a bare unit code of 0. That magic number is also used in other view classes. It hides the fact that the size is in raw pixels, and readers keep needing comments to decode it. The call should name its unit so the meaning is plain, with no change in behavior.

In PicViewPictureTab, noImageText gets its text size from setTextSize(0, Theme.getDimen(R.dimen.infoflow_gallery_description_text_size)). Unit 0 is TypedValue.COMPLEX_UNIT_PX, so the dimen value is applied as pixels. Nothing about this is broken. The literal is just opaque, and the same pattern runs through AdDetailLayer, AudioFeedbackTipsView and MiniPlayerBottomBar, where comments had to explain it. I'll swap in the named constant TypedValue.COMPLEX_UNIT_PX and import android.util.TypedValue.

Switching to a dp or sp unit would rescale every label, because Theme.getDimen probably already returns pixels. The fix is to name the existing unit, not change it. The resulting number is identical, so rendering stays the same, and a check only needs to confirm the label size is unchanged. This file has no -1/-2 layout literals in the touched area, so unlike the other classes it does not need the ViewGroup import. The remaining setTextSize(0, …) calls elsewhere in the project still need a look.